The insert-site test for a supervisory device also asserts that the site gets renamed after its new director. That claim depends on director-selection rules outside what the test covers, so it makes the test fragile. The test should check only that the device lands under the site.

The test `supervisoryDeviceIsInsertedUnderTheSiteBehindItsLicenceCheck` walks the insert wizard through to Finish. It then checks that the archive's Hardware tree lists the new item as "185 SD-3" under the site. After that it goes further and asserts that `siteNode.getReference()` equals `WizardUtil.buildSiteFullRef("SD-3")`. That last check relies on whether the site's existing director, of class 287, is one that `NodeUtil.shouldBecomeSiteDir` keeps beside a new supervisory device. That is a director-promotion rule, and the insert command's job is only to place the device.

I will drop that assertion and the comment that explains it. I will also trim the javadoc sentence that promises the site is named after its new director, so the documentation matches what is tested. The test then pins down only that the new device appears under the site. If the director behaviour needs coverage, it probably belongs in a test aimed at `NodeUtil` itself, which still needs a look.